The card test suite has no coverage for changing the credit card's PIN (J42). The flow needs an end-to-end test: confirm an OTP sent by SMS, type the current PIN and a new PIN twice, then sign with the signature key. The test should check that the bank stub now holds the new PIN and that the result step appears. The SMS OTP confirmation is currently written out inline in one existing test. Any other operation that asks for an OTP should be able to reuse it instead of copying it.

Right now the card-operations test that triggers MCPS_SOLICITA_PIN handles the OTP confirm step itself. It waits for the SMS choice row to show and taps it. If MCPS_SEND_OTP hasn't been called yet, it clicks Next. It then waits for that call and for the code field, types the OTP the stub recorded in the call's notes, and clicks Next. The PIN change flow needs exactly this same sequence before its PIN fields appear. Copying it into a second test, and soon a third for the wrong-PIN rule, would mean three diverging copies.

So I'll move the sequence unchanged into CardSteps as confirmOtpBySms and have the existing test call it. I'll keep the conditional Next click, because the choice tap may or may not send the code on its own. On top of that I'll add pinChange, which opens the credit card's change-PIN tab, confirms the OTP and waits for the current-PIN field. I'll also add typePins, which fills the current, new and confirm fields and waits for Next to become enabled before clicking. I'm building these as step helpers rather than one big test method because CardRulesTest needs the same path to check a refused wrong current PIN.

The new changePin test types CardServices.DEMO_PIN as the current PIN and 1357 as the new one, then signs. It then waits, synchronized on the bank state, until CardServices.pin reports 1357 for the credit card, and finally waits for the result step. Checking the stub's stored PIN is what pins down that the change actually happened, not just that a screen was shown. The stub probably needs pin state and a DEMO_PIN to support this, and I still need to look at that.